The page listener that keeps BudSchoolActivity's tab strip in step with its pager is written against one-letter names, ViewPager.e, a and a_, that the support library's ViewPager API does not use. It should implement the real page-change callbacks so swiping to a page selects the matching tab again.

Today PageChangeListener claims to implement ViewPager.e and overrides a(int, float, int), a_(int) and a(int). The only real work is in the one-int method, which calls activity.tabLayout.setCurrentTab(position). These names are unclear and do not match ViewPager.OnPageChangeListener. So the class probably does not compile against the support library, and if it does, the pager never calls it. I'll implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping the same bodies: two empty callbacks and the tab sync in onPageSelected.

A shim that maps the odd names onto the real ones would only keep the unclear names around, so I rename everything directly. The call sites have to change with it. BudSchoolActivity should register the listener through addOnPageChangeListener and bind tabs with setViewPager. FoodWikipediaActivity and ParadiseViewPageActivity need the same renames, including onTabSelect on their OnTabSelectListener. TabSelectListener probably needs that rename as well and still needs a look. A test should check that moving the pager to page n makes tab n current, and that selecting a tab moves the pager.